The button content padding and the disabled text colour in PaddingDefaults come from unrelated SharedDefaults values: start uses defaultOwner and end uses pressRadius. They should come from the values meant for button padding and text-button tokens, so that spacing is symmetric and the disabled colour matches the design.

Right now the static initializer builds ContentPadding with start taken from SharedDefaults.defaultOwner and end taken from SharedDefaults.pressRadius. Neither name describes horizontal padding, and the two sides differ, so the padding is lopsided and depends on unrelated constants. The same problem shows up in the cached primary colors: the disabled content colour resolves SharedDefaults.disabledContentRole with SharedDefaults.disabledContentAlpha, which are shared values and not the text-button ones. I'll read both horizontal values from ButtonPaddings.horizontal, keep 8.0F vertically, and take the disabled role and alpha from TextButtonTokens.

The existing non-negative check on end stays as is. It now guards ButtonPaddings.horizontal, which probably needs a look to confirm it is non-negative. I also still need to check that ButtonPaddings and TextButtonTokens exist with these members. A test should confirm that the start and end of ContentPadding are equal to ButtonPaddings.horizontal, that top and bottom are 8, and that the disabled colour uses the TextButtonTokens role and alpha.